The generated-style serializers for aggregate title items and the bind-card, bind-click and SBP-token actions cast the result of every element decode to the field's type, such as String, Integer, OfflinePlaceSource or BaseAction4. These casts add noise and repeat type information that the decode calls already carry. I want them gone so the deserialize loops are shorter and easier to review. Decoding must behave exactly as it does now: the same nullable and non-null handling, the same previous-value passing, and the same seen-field masks.

In each deserialize loop, every case calls decodeNullableSerializableElement or decodeSerializableElement on the composite decoder. It passes the descriptor, the index, a serializer and the previously read value, then casts the result back to the field type. The cast is only there because the call's return type is treated as less specific than the field. The decode methods are probably generic in the type the strategy produces. If so, the compiler infers String or Integer from StringSerializer.INSTANCE and IntSerializer.INSTANCE, inserts the same checked conversion at the assignment, and the explicit cast adds nothing at runtime.

So I am dropping the casts and leaving everything else in each case as it is: the index, the serializer argument, the previous value and the seenMask bit. Non-null fields such as source, successAction and errorAction still go through decodeSerializableElement, so a null there is still rejected. Nullable fields still use the nullable path.

One case needs care. The action fields pass serializers[n].getValue() cast to a raw DeserializationStrategy, and an unchecked call can erase the inferred return type to Object. I still need to confirm that assigning the result to a BaseAction4 field compiles once the explicit cast is gone. If it does not, I will type the strategy argument rather than keep the result cast. The same cleanup probably applies to other serializers that follow this pattern, and those need a look too.

Tests should decode each type from input with every field present, from input with nullable fields explicitly null, and from input that repeats an element, checking that the final value wins. They should also confirm that a null source or null action still fails, exactly as before.